The "survey already taken" checks for the disease, news and problem detail surveys compare the stored version string against the current short API version as plain text, character by character. Once a version part reaches two digits, this gives the wrong answer. For example, "0.10.0" sorts before "0.9.0", so users who already answered can be asked again, or users can be skipped on a newer version. The checks should treat versions as versions, so that each new version asks exactly once.

Right now `isDiseaseDetailSurveyTaken`, `isNewsDetailSurveyTaken` and `isProblemDetailSurveyTaken` each call `String.compareTo` between the stored value and `AppVersions.getShortApiVersion()`. The default stored value is "0.0.0", and the constructor comment says plainly that the comparison is character by character. That ordering is lexicographic, so "10" is less than "9", and the `>= 0` test breaks as soon as any part gains a digit. I want a single helper that all three methods use. It splits both strings on dots and compares them part by part, treating numeric parts as numbers. The constructor comment has to change to match.

I could parse each whole string into a fixed triple of ints, but I can't be sure every short API version has exactly three parts, or only digits. So I treat a missing part as "0". That makes "1.2" equal "1.2.0" and keeps "0.0.0" lowest when it is compared with ordinary versions. A part is compared as a number only when both sides match `\d{1,18}`, which fits in a long and can't overflow `Long.valueOf`. Otherwise I fall back to string comparison for that part, so a suffix like "rc1" does not throw. The stored values and how they are written stay as they are. Only the reading side changes, so values users already have stay valid.

A test should check that "0.10.0" is greater than "0.9.0", that "1.2" equals "1.2.0", that "0.0.0" is below any real version, and that equal versions compare as 0. It should also check that a non-numeric part falls back to string order without throwing.